On the live list screen, when a refresh or first load comes back empty, or fails with a parse error, the old items from the earlier load stay on screen and the empty view never appears. A fresh load that returns nothing should leave the list empty and show the empty state.

In the empty-list branch and in the PARSE_ERROR branch, the observer stops load-more with setLoadMoreFinish(false). It calls showLoadEmpty only when the adapter's itemCount is 0. The comment says an empty later page should keep the items already shown, and that is right for load-more. But nothing separates a refresh from a load-more. After a pull-to-refresh that returns nothing, the stale items stay and itemCount never reaches 0, so the empty view never appears.

The response already carries isLoadMore. So in both branches I clear the adapter through liveAdapter.clearLiveList() when isLoadMore is false, before the load-more finish and the itemCount check. The empty check then sees 0 and shows the empty view. Load-more pages keep their items, as the comment intends. I still need to confirm that clearLiveList empties the data and notifies the adapter, so that itemCount reads 0 right away. A test should cover four cases: an empty refresh clears the list and shows empty, an empty load-more keeps the items, and the same two for PARSE_ERROR.